When one value in a batch is already recorded, the rest of the batch is never recorded: the function stops at the first duplicate. Separately, writing instrument data to a file can leave the output stream open if the write fails. Both should behave correctly.

Inside the loop in AppUtils, each hashedValue is checked against a set built from the existing comma-separated string. When the set already contains it, the code does a bare return. That leaves the whole function, so every item after the first duplicate is skipped and never appended. The intent is clearly "skip this one", which is continue. I keep the set lookup and the StringBuilder logic as they are. A test should feed a batch where an early value is already stored and a later one is new, then assert the later one is saved and the duplicate is not written twice.

In the instrument write, FileOutputStream is closed only on the success path. If toByteArray or write throws, the empty catch swallows the error and the stream stays open. Wrapping the stream in use closes it on every path. I leave the silent catch alone so callers see no change in behaviour.